On the active (exhibition) order verification screen, the detail view leaves several fields blank: the ticket notes, invoice type, order number, payment transaction number and order creation time. Also, when a check fails with a message and the failure screen opens, the check button stays disabled after returning, so staff cannot retry without leaving the screen. The toolbar setup should reliably show the back arrow and hide the default title. The food order screen should behave the same way.

In the data-binding branch, after the fixed "指定入场日期" label and the collect-ticket phone, nothing else from the order data reaches the screen. The remaining detail views probably exist in the layout but are never given values. I'll set ticketKnowView from miceApplyContent, invoiceTypeView from invoiceTypeEnumName, orderNumberView from orderId, dealNumberView from channelPaymentId and createTimeView from orderCreateTime. These are plain field copies, so a null field just shows empty text. Whether those view fields are declared and bound in initViews still needs a check.

The check button is disabled before presenter.checkOrder so that repeated taps cannot send a second request. showError and showScanList turn it back on, but showMessage2 does not. It stops the refresh spinner and starts ScanFailActivity while this screen stays underneath. After a rejected check, the user comes back to a dead button. Enabling it in showMessage2, as showError does, keeps the double-submit guard for the request in flight and restores the retry path. The comment by the click handler and the one in showMessage2 both need to say this. OrderFoodDetailActivity gets the same fix so the two screens stay consistent.

The ActionBar setup calls ab.a(true) and ab.b(false), whose names are unclear. I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), the calls the new settings screens use. A test should check three things: the button is disabled while a check is pending, it is enabled again after showMessage2, and each new field shows its matching value from the order data.